The parameter of `hasChanges` in `EditMarketWatchViewModel` is named `mName`, using a member-field prefix for something that is a plain argument. That makes it read like class state. Rename it so the name says it is the user's edited hotsheet name. Behaviour must not change.

`hasChanges` takes the name the user has typed and compares it with the loaded `sheet`. If there is no sheet, it returns false. It also returns false when the loaded name is null or blank, or when the edited name is empty. Past those checks it reports a change if the name, `searchLimit` or `searchQuery` differs from the hotsheet. The only problem is the parameter name `mName`. The "m" prefix usually marks a member field, so readers may confuse it with view model state. I am renaming it to `editedName`, which matches the comment above the function about comparing edited values with the loaded hotsheet.

This is a pure rename, so I am leaving the logic alone. That includes the early return for a blank or empty name, which the existing comment documents. Kotlin callers that pass this argument by name would break, so call sites still need a look. Positional callers are unaffected. Existing tests on `hasChanges` should pass unchanged.